Callers of makeRequestWToken pass the same five arguments under many different names (configName, simulationUrl, errorListener, tokenType, apiName, and others), which hides what each one means. The parameters should have one clear, descriptive set of names used at every call site, so the API reads the same everywhere.

In PersonalInfoViewModel, both makeRequestWToken calls already pass request and listener. The other three are passed as configName, simulationUrl and errorListener. Other callers of the same method use their own names for these three, and often for request and listener too. The meaning is the same each time. The first of the three is a key such as "AgencyMobility-amsCustomer" or "AgencyMobility-amsSalesforce", which probably picks the token scope. The second is a path under demo/ to stub JSON. The last is a handler that runs when token renewal fails. So I am settling on scopeKey, stubDataLocation and onTokenRenewalError, alongside request and listener.

Kotlin matches named arguments exactly. Once the parameters on makeRequestWToken are renamed, every call site that still uses an old name stops compiling. So I have to update all of them, including files I haven't opened yet, and check whether any overload or wrapper keeps the old names. This is a pure rename. The values, the listeners and the key strings stay exactly as they are, so behaviour shouldn't change. The build is the main check.